ActivityHpayMain has to open and close its tabbed area: the page and its header, the expanded and collapsed summaries, the tab bar shown while a list is open, the three tabs (HD card, card, bank) and their lists. Today the binding for activity_hpay_main gives the activity no handle on any of these views. That leaves selectTab, expandList and hideAllLists with nothing to act on. The binding should expose these views so the activity can reach them the same way it reaches the other fields of the binding, and so tab switching and list expansion work.

ActivityHpayMainBinding is an abstract ViewDataBinding. Its constructor takes each view the mapper supplies, such as tvHdCardAlias, tvHdCardCount and tvHdCardNum, and stores it in a public final field. Alongside these it holds a nullable HpayViewModel, which is set through the abstract setViewModel. The mapper has no slot for the tabbed part of the screen. So container_main, layout_header, layout_expanded, layout_collapsed, tab_container_hidden, the three tab views and the three list layouts never reach the binding. The activity's selectTab, expandList and hideAllLists need all of them.

One option is to widen the constructor signature so the mapper passes these views in. That would mean changing the mapper and every generated subclass that calls the constructor, and the mapper hands no slot for them anyway. Instead I will resolve each view in the constructor with root.findViewById against the kr.co.lanvavel.hdgm R ids. I will keep them as public final fields typed as plain View, because the activity only toggles visibility and click state. The same approach is being applied to ImageGridBinding6, for layoutMainTop and btnEventDetailJoinMember, so the two bindings stay consistent.

One edge case matters. findViewById returns null if an id is missing from the inflated layout, for example in an alternate layout variant. In that case the field is null and the activity would fail when it first touches the view. I still need to check that every id exists in each activity_hpay_main variant, and that the activity's callers use these fields. A test should inflate the layout, build the binding and assert that all eleven fields are non-null. It should also check that selectTab shows the chosen list and hides the other two.